The push notifier still reaches the app globals through an odd, null-looking path and builds its show event with a factory the event builder does not offer. It should use the shared globals holder and event factory like the rest of the app, so it builds again and push_show events are still reported.

Right now PushNotifier decides manualNotifyEnabled by casting null to AppGlobals.InstanceHolder and reading instance from that. Java resolves the static field anyway, but it reads like a null dereference and does not match the plain AppGlobals.InstanceHolder.instance form that DensityUtil, MiniPlayerManager, ShareTarget and GreenDaoDatabase are moving to. The show event calls EventBuilder.channel50, but EventBuilder only exposes create(category, name), so that call has to switch. I am keeping the event's arguments and fields as they are, so only the entry points change.

The sound and vibration logic does not change: sound plays only when the provider is not silent and soundEnabled equals 1. The event is still built only when message is non-null. A test should check that an active notification carries a push_show event whose type, push_id and push_style come from the message. It should also check that a silent provider gets a null sound.